The members of MineFragment have been renamed. MinePresenter still calls the fragment by the old names, so the Mine screen no longer compiles against it. The presenter needs to use the fragment's current field and method names. Its behaviour must not change: the same header toggling around the scroll threshold, the same click listener on each tappable area, the same refresh sequence after the buyer profile loads, and the same avatar update after an upload. This needs fixing because the rename is going through several screens at once, and every presenter has to build against its fragment again.

MinePresenter talks to MineFragment through public view fields and methods. The scroll listener calls onScrollOverThreshold when scrollY is greater than 150 and onScrollUnderThreshold otherwise, so a value of exactly 150 falls into the second branch. initListeners2 attaches seventeen listeners, including avatarView, addressView, serviceDocView, settingView, nameView and the rest through qrCodeView. userCallback saves the buyer info and then calls updateLoginState with whether the mobile is empty. After that it calls refreshHeader, refreshAccount, refreshCounts and refreshMenu. The upload callback clears uploading, shows the toast and calls showAvatar. Every one of these names has changed on the fragment, and that is the only reason the presenter breaks.

The fix is a straight rename. Each reference maps one-to-one to the fragment's new member in the same position: avatarImage, addressLayout, serviceLayout, settingsView, nameText, integralLayout, couponLayout, orderListLayout, collectLayout, walletLayout, shareLayout, jobsLayout, feedbackLayout, touchServiceLayout, friendCircleLayout and qrView. The methods become showLoading and hideLoading in the scroll handler, dispatchVisibility for the login state, initDialog, isResumedFlag, updateNetView and updateMarketView for the four refreshes, and setAvatar for the uploaded bitmap. I don't rename things back or add aliases on the fragment, because the other presenters (HomePresenter, ShopCollectPresenter) are moving to their fragments' new names in the same way. Keeping this presenter consistent with them is simpler than a shim.

Several new names do not describe what they do. A scroll handler calling showLoading and a profile callback calling isResumedFlag is unclear. CategoryFragment also used names like isResumedFlag and updateMarketView for plain field accessors, and it is now moving those to getter names. So for each renamed MineFragment method, I check that its body is the one the old name had: the header toggle, the login-state visibility, and the four refresh steps. I map by behaviour, not by guessing from the words. The Javadoc above userCallback names updateLoginState, so it has to say dispatchVisibility. Its point still holds: saveBuyerInfo must run before getMobile is read.

Some listener pairings look crossed. settingsView gets nameEditClickListener, jobsLayout gets feedbackClickListener, and feedbackLayout gets settingClickListener. A rename should not change what any tap does, so I keep each listener on the view that replaces its old target. Whether those pairings are right deserves its own look.

Beyond compiling, a test should check the following. A scrollY of 151 hits the first branch and 150 hits the second. The login-state call gets true when the saved mobile is empty, it is read after saveBuyerInfo, and the four refresh calls follow in the same order. A successful upload resets uploading, shows "上传成功" and passes the bitmap to setAvatar. Each of the seventeen views ends up with the same listener instance it had before.